In the episodes list, the view holder field bound to the episode title view is named `episode_number`, yet it holds and shows the episode's title. The misleading name confuses anyone reading or changing the adapter. It should be renamed to reflect that it shows the title.

Right now the ViewHolder in EpisodesAdapter binds R.id.episode_title into a TextView field called episode_number, and onBindViewHolder writes vodCard.getTitle() into it. The generated-style binding class EpisodesAdapter$ViewHolder_ViewBinding assigns target.episode_number from R.id.episode_title, using the description string "field 'episode_number'", and clears it to null in unbind. So nothing is wrong at runtime. The problem is purely the name, which suggests a number when the view shows the title.

I rename the field to episode_title and keep the binding class in step. That means the assignment, the "field 'episode_title'" message used when the view is missing, and the null-out in unbind, along with the setText call in the adapter. The view ID stays the same, so the layout needs no change. I should still search the project for any other use of episode_number, because a missed reference would break the build. A test only needs to confirm that the title text still appears in that view.